The conversion from our GeoPoint to the Google Maps GeoPoint hardcodes the 1E6 microdegree scale factor inline. It should use the project's shared numeric constants, so the precision lives in one place that other code can reference and change consistently.

Right now toMapGeoPoint multiplies latitude and longitude by a literal 1E6 and casts to int, truncating toward zero, so 1.5 becomes 1500000. The number is a magic constant, and any code going the other direction, from microdegrees back to degrees, has to repeat it and stay in sync by hand. The project already has a Resources utility with grouped constants. I'll reference a precision value under Resources.NumberResources and import com.galrolix.framework.utils.Resources. That beats a private static field in GeoPoint because other classes can share it.

The constant has to exist in NumberResources and hold 1E6. That's worth checking, along with whether it is a double or an int. As an int, the multiplication still promotes to double, since the latitude getter returns a floating value, so truncation doesn't change. A test should confirm that 1.5 maps to 1500000 and that negative values truncate toward zero.